On the sales dashboard, reloading the behavior summary leaves stale nature entries from earlier loads, so details can attach to natures that are no longer in the current response. Each load should reflect only the latest summary. Realm instances opened during name lookup are also never released.

When the DASHBOARD_SALES_BEHAVIOR_GET response arrives, the presenter parses the natures and, for each one, puts an empty list into natureDetailMap if its id has no entry yet. Nothing ever removes entries, and the comment even says that keys from earlier loads stay in the map. After a second load, ids that have dropped out of the summary still have lists, so details can attach to them. Old lists for ids that remain are also reused rather than rebuilt. I clear natureDetailMap at the start of handling the summary response. That fits the existing null-check-then-put loop better than diffing keys. I also update the comment to say the map is emptied on each summary response.

Separately, each non-empty nature_id opens Realm.getDefaultInstance() for RealmLov.getValue and never closes it. I close the instance right after the lookup, once the name string is in hand. Whether the detail request can arrive before the summary and get wiped still needs a look. A test should load two different summaries and check that the map holds only the second set of keys, each with an empty list.